The click and spinner listeners wired up in the settings screen have generic names that say nothing about what they do: a "static" spinner listener, a "position" spinner listener, a "conditional action" and a "guarded" click listener, and a "pin change" listener that actually sits on the disable-PIN button. The import listener also stores its read-permission check in a variable called canWrite. Reading the setup code, you cannot tell which listener belongs to which control. Each listener should be named for the control and action it serves, with no change in behaviour.

In the settings fragment's view setup, the reminder spinner gets StaticSpinnerListener, which writes SettingsFragment.reminderMinutes from getReminderValues at the selected position. The PIN timeout spinner gets PositionSpinnerListener, which passes the raw position to setPinTimeoutIndex. The disable button gets PinChangeClickListener, export gets ConditionalActionClickListener, and import gets GuardedClickListener. The last one calls checkReadStorageFor but keeps the result in canWrite. Nothing is broken at runtime. The problem is that the names hide intent, and the import variable name states the wrong permission.

I will rename each class after its control: ReminderSpinnerListener, PinTimeoutSpinnerListener, DisablePinClickListener, ExportDatabaseClickListener and ImportDatabaseClickListener. Inside the import listener, canWrite becomes canRead. The two spinner listeners are the risky part. Their bodies have to end up under the right new names. The reminder body must stay with ReminderSpinnerListener and the setPinTimeoutIndex body with PinTimeoutSpinnerListener. If I map the old files straight across by file, the two spinners would swap handlers without any compile error. Each class's comment about spinner order travels with its body, so it stays accurate. I still need to look for any other references to the old class names in the project, because every one must move or the build fails.

Tests should pin down the behaviour. Selecting an item on the reminder spinner sets reminderMinutes to the matching getReminderValues entry. Selecting on the timeout spinner hands the same position to setPinTimeoutIndex. The import button launches the picker only when checkReadStorageFor returns true, and does nothing otherwise.